Several methods in the `Helpers$` helper class pass their function objects through raw `Function0` and `Function1` casts before handing them to `tryAndInformIfFailed`, `Try$.MODULE$.apply`, `xlog`, `filter` and `map`. This discards the generic types, so the compiler raises unchecked warnings and stops checking that the results really match the declared return types, such as `Option<java.lang.Class<java.lang.Object>>` and `Option<O>`. I want these calls to type-check cleanly, with no unchecked warnings, and with exactly the same runtime behaviour for class lookup, existence checks, hooking and instance creation.

Today `optClassFor`, `classExists`, the missing-class branch of the hooking method, `optNewInstance1` and `optNewInstance6` all wrap a freshly built function object in a raw cast: `(Function0)` for the thunk passed to `tryAndInformIfFailed`, `Try$.MODULE$.apply` or `xlog`, and `(Function1)` for the predicate and mapper given to `filter` and `map`. Once an argument is raw, Java infers the type parameters of the whole call chain poorly. The `Try` that comes back is effectively raw, and so are `toOption()` and the later `filter` and `map`. The final `Option<O>` or `Option<java.lang.Class<java.lang.Object>>` is then reached only through an unchecked conversion. It works at runtime because generics are erased, but the compiler warns at each of these sites and can no longer catch a mismatch.

The cause is simply that the casts are there. The argument classes, `OptClassForAction`, `ClassExistsAction`, `NoSuchClassMessage` and the `Helpers$$anonfun$optNewInstance…` classes, are probably declared as parameterized function types already, for example a `Function0` yielding the class, a `Function0` yielding the message string, and `Function1` implementations for the null filter and the final mapping. If so, the casts add nothing, and dropping them lets inference carry the real element types through to the return value. The naming of the anonfun classes is odd, but what matters here is only their declared supertypes.

I prefer removing the casts to replacing them with more precise casts or adding `@SuppressWarnings("unchecked")`. A typed cast would only restate what the class declaration already says. Suppressing warnings would hide the problem and keep the checking switched off. With the casts gone, the compiler verifies each step of the chain. The null-instance filtering in the `optNewInstance` methods and the comment about `classFor` returning null are unaffected, because no logic changes.

The risk is that one of these classes does not actually implement a suitably parameterized function interface. It might extend a raw type, declare a type argument that does not fit, or have a `filter` predicate whose parameter type does not line up with what `Try.filter` expects. In that case, removing the cast turns a warning into a compile error. Before relying on this, I need to check the declared supertype of each of the nine classes, and also the parameter types of `tryAndInformIfFailed` and `xlog`, which accept a function plus a logger. If one of them is raw or mis-typed, the fix belongs in that class's declaration, not in another cast here.

For tests, the key property is that behaviour is unchanged while compiling without unchecked warnings at these call sites. `optClassFor` should return a defined option for a loadable class and an empty one for an unknown name, with the failure logged. `classExists` should return true and false for the same two inputs. The hooking method should call `f` only when the class exists and log the missing-class message otherwise. `optNewInstance1` and `optNewInstance6` should yield an empty option when construction fails or produces null, and a defined one otherwise.